The app-container setup code is hard to read in the key and preferences section. The master key spec is held in a variable named kryoKeyGenParameterSpec, which says nothing about its role. Its purposes are written as a bare 3, with a comment explaining the bits, and the same 3 appears again in the check that follows. The "player" and "fixes" preference files are opened with a bare 0 mode. I want these written with readable names and the platform constants, with no change in behaviour, so the next person does not have to decode them.

Today the constructor builds a KeyGenParameterSpec for the "_androidx_security_master_key_" alias and stores it in kryoKeyGenParameterSpec. The name is unclear and does not describe the object, which is the master key spec. It then checks the spec's key size, block modes, purposes and paddings. If user authentication were required it would also check the validity duration. After that it uses the spec's alias inside the keyLock block, where it generates a key only when the alias is missing. The purposes go into the builder as a literal 3. The existing comment explains that 3 means PURPOSE_ENCRYPT (1) ORed with PURPOSE_DECRYPT (2). The purposes check compares getPurposes() against the same literal 3.

The only problem is readability. A literal and a comment can drift apart. If someone edits one 3 and not the other, the constructor throws at the purposes check. That is what the surrounding comment warns about. I plan to write KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT in both places, which means a new import of android.security.keystore.KeyProperties. The expression has the same value the comment gives for 3, so the builder call and the check behave as before. The error text already says "want PURPOSE_ENCRYPT | PURPOSE_DECRYPT", so it now matches the code. I will shorten the comment, because the constants now say what the number used to hide.

I considered pulling the OR into a named constant shared by the builder and the check. That would add a new identifier for a value the platform already names. Repeating the short expression in two places keeps the check obviously tied to the builder call. I am also leaving the block-mode and padding strings "GCM" and "NoPadding" as they are. They are already readable and the messages quote them directly.

For the rename I am choosing masterKeySpec, because it describes what the spec is for. Every use has to follow: the null check, each validation branch, getKeystoreAlias() inside and outside the synchronized block, and the keyGenerator.init call. If any of these is missed, the code does not compile, so the compiler guards the rename. The alias string itself stays the same. That matters because the code reuses an existing alias rather than regenerating it, and data sealed under that key has to stay readable.

The two getSharedPreferences calls for "player" and "fixes" pass 0 as the mode. Context.MODE_PRIVATE is the platform constant for that value, so using it keeps the files in the same mode. The file names stay the same, so existing settings and the one-time "kidsFavCleanup1" flag are still read from the same place. The same naming pass touches other code. The LaunchTask and UpdateItemFlag flag becomes inList, and the resolveShow parameter in TorriVelSync is used as a catalog series id rather than a TMDB id. Those changes are separate from this one and need no coordination here.

Since nothing should change at runtime, the useful tests are ones that pin the current behaviour. A test should confirm that the built spec reports purposes equal to encrypt OR decrypt, a 256-bit key size, GCM and NoPadding, so the constructor's checks pass. It should check that an existing alias is reused and not regenerated. It should also confirm that the "player" and "fixes" preferences are opened under those names in private mode, so stored values carry over.